When the SDK exchanges credentials with the media service, the debug log prints the outgoing request and the reply in full, including the PKCE code challenge and the returned auth code. Those values should appear as *** while the rest of the line stays readable for debugging.

Opening a task through WSLTaskSDK.openTask goes through the redeem flow, which makes a media call through postAbsolute. That call writes a debug line for the request body and another for the response. Today both lines probably carry the raw JSON, so "code_challenge" and "authCode" appear with their real values. I do not want to drop body logging altogether, because the rest of each line is what makes redeem problems diagnosable. Instead I mask the values of those specific keys in the string before it is logged, and leave every other field untouched. I still need to check how postAbsolute builds its log message and whether other callers share it, so that the masking applies to both the request line and the response line.

The existing openTask test already drives the redeem flow, so I extend it. It reads ShadowLog for the empty tag and keeps only the messages starting with "postAbsolute". The first of those is the request and must contain "code_challenge":"***". The second is the reply and must contain "authCode":"***". The assertion pins the exact key and quoting form, so the masked output has to keep compact JSON with no space after the colon.